ErrorDialog and several other screens in the app are full of redundant explicit casts on mDataBinding, for example ((ErrorHintBinding) mDataBinding) and ((GuessCartoonBinding) activity.mDataBinding). These casts clutter the code and make it harder to read and maintain. I want them gone, so that bindings are reached directly through their typed fields. Behaviour must stay exactly the same.

ErrorDialog extends BaseSmartDialog<ErrorHintBinding>, so mDataBinding is already typed as ErrorHintBinding. The casts in initView before backView and retryView add nothing. In the retry handler, the dialog casts activity.mDataBinding to GuessCartoonBinding to reach errorLayout. That cast is probably just as redundant, since the guess-cartoon activity most likely declares its base class with GuessCartoonBinding. I still need to confirm that type parameter before I drop the cast. Once the cast is gone, nothing uses the GuessCartoonBinding import, so it goes too. The same pattern shows up in CartoonFragment and TailorActivity, and I'm cleaning those up in the same pass. While there, I'll also rename a few vague names: the inflate local, html for a StkResourceBean, the onProgressChanged i and b parameters, and gListAdapter.

The alternative would be to leave the casts in place as harmless. But they hide the real type and invite mismatched casts later. This is purely a refactor: the dismiss calls, notifyDataSetChanged, hiding errorLayout and answerError all stay in the same order. A test only needs to confirm that the project compiles and that tapping retry still hides the error layout and resets the selection.